On the order detail screen, saving an order before the phone has a position fix is not reliable. A placeholder value can count as a real coordinate, so an order might be stored without a usable location. Each press of "Reintentar" may also add another location listener, and leaving the screen does not stop listening, which drains the battery and leaks the activity. What I want is simple. No order is saved until a real position is known. Retrying keeps a single listener, saving works once a fix arrives, and closing the screen stops location updates.

In PedidoDetalle, Grabar, Grabar_original and Grabar_play only refuse to save when GPS_LATITUD or GPS_LONGITUD is empty or "0.0". The coordinate fields probably start as "...", which passes that test, so an order could be written with a meaningless position. I will add "..." to the rejected values in all three save paths, so the screen keeps asking to retry until Localizacion has delivered real numbers. When the check fails, the dialog's positive button is "Reintentar". That presumably restarts location, and today it probably creates a new Localizacion each time, which is the pattern PedidoActivity had.

To fix the listener growth I will follow what I'm doing in PedidoActivity. PedidoDetalle gets a Localizacion field that is created once and reused. Registering the same listener again replaces its earlier request instead of adding another. I also need an onDestroy in PedidoDetalle that removes that listener from the LocationManager. The alternative would be to stop and restart location around each retry, but that adds state for no gain. One listener per screen, released on destroy, is simpler. While I'm in this class I'll also close the cursors and databases that the branch lookup and consultarPromocion leave open.

The test needs to check several things. It builds the header with PedidoActivity, opens the detail through an ActivityController, adds a product and saves. At that point PRESUPUESTOVENTAS must stay empty. Next it counts the GPS listeners, presses Reintentar, and checks that the count is the same. It then feeds a fix of -25.3, -57.6 and saves again, and GPS_LATITUD must read "-25.3". Finally, destroying the detail must drop the count by exactly one. It is one and not to zero, because the header activity is still alive and keeps its own listener.